Loading a category builder parameter file fails outright when the XML contains an element the reader does not recognise. Such elements should be reported and skipped while the rest of the file still loads. Also, when eCreateLinksBy is given several values, a later value can undo the co-occurrence setting chosen by an earlier one. All the listed link modes should take effect together.

Right now startElement and endElement in CategoryBuilderParamsHandler pass localName straight to ElementName.valueOf. Any tag that is not an enum constant makes valueOf throw IllegalArgumentException, and that aborts the whole SAX parse. I'll resolve the name first and catch the exception. On start I log "unknown element" and return. On end I return without logging, so each bad tag is reported only once. A lookup map would also work, but catching valueOf keeps the switch exactly as it is. ParameterReader's handler has the same pattern, so I'm making the same change there.

For eCreateLinksBy, every value currently resets bLinkByCooccurrence to bWantClustersInOutput before looking at the prefix. With several values, the later ones clobber whatever an earlier one set. I'll seed that default only when valBuffer is empty, then add sValue to valBuffer. Only the first value seeds the default, and later values just add their modes. This depends on valBuffer being cleared between params, which probably happens at param end but still needs a look. Tests should check two things. An unknown element must not throw, and known params after it must still be applied. A multi-valued eCreateLinksBy must keep co-occurrence linking alongside inclusion.